The date picker's lunar mode is not usable yet. There is no working Chinese lunar calendar behind it, so "today" in lunar terms, the month lengths and the leap months are not right. Stepping the month spinner flips onto the leap entry at the wrong point, and a day can be left past the end of its month. Lunar mode should know today's lunar date and each year's leap month, never let the user pick a date after today, and keep the day within the chosen month. The picker classes should also follow the project's member naming.

The month listener handles both calendars. It subtracts one from the shown value for solar months. In lunar mode, choosing the same value again while not on the leap month turns `leapMonth` on, and any other choice turns it off. It then checks whether the resulting date is later than today and resets year, month and day (and the leap flag in lunar mode) to today. It stores the month (solar 0-based, lunar as shown), calls `DatePicker.updateDayRange`, notifies, and refreshes the spinners. The lunar branch reads today from `todayDate.year`, `.month`, `.day` and `.leapMonth`. Without a real lunar calendar those values, and the month and day ranges built on them, cannot be trusted.

I am adding a lunar calendar helper covering 1900 to 2100. It carries a lunar date in a `LocationRecord`: `cellId` is the year, `lac` the month, `valid` the leap flag and `duration` the day. The naming is unclear, but I reuse the type instead of adding a new one. So every `mTodayDate` read becomes `cellId`, `lac`, `valid` and `duration`, and the day still needs its `(int)` cast. The comparison order stays the same. With the same month number, a picked leap month is later than a non-leap today. With the same leap flag, a larger day is later. I also rename the picker's fields to the `m` prefix (`mLunarMode`, `mLeapMonth`, `mYear`, `mTodayDate`, and so on) in the month, year and day listeners together. A field missed in any one of them breaks the build.

The day range step becomes `DatePicker.clampDay`, because the job is to pull the day back inside the month's 29 or 30 days, or its solar length. I would rather have a name that says that than keep a general range update. In the year listener, the month range update becomes `clearLeapMonthIfInvalid`, since a new year may have no leap month, or a different one. That check has to run before the day clamp, so the day is measured against the right month. In `NumberPicker`, the month-mode flip was compared against `DateUtil.daysInMonth`. It must compare against `DateUtil.leapMonth(dateValue)`, because the flip belongs at the year's leap month and 0 means there is none. Today's value comes from `toLunarDate`. The `SavedState` creator's constructor call changes as well, and the rest of `DatePicker` still needs a look for callers of the old names.

Tests should cover these cases. In lunar mode, picking the same month twice toggles the leap flag. Picking a month after today's lunar month in today's lunar year resets to today, including the leap flag. A leap month of the same number counts as later only when today is not in a leap month. Changing the year to one without that leap month clears the flag. The day is clamped to `monthDays` or `leapMonthDays`. The number picker flips exactly at the leap month and never flips when a year has none.